The video lesson screen works out the day number and picks its video from a lesson counter on the shared view model. That counter is no longer kept up to date. So the wrong day can be tracked and the wrong video path can be chosen. The screen should use the lesson index the view model now advances as lessons are played.

Right now VideoFragment computes dayNumber as viewModel.totalCount minus the size of lessonsLive plus one. In onResume it asks VideoFiles.pathFor for totalCount + 1. The view model is dropping totalCount, and lessonIndex becomes the counter of how far the user has come. The lesson activity test expects it to read 1 after the first day is played. If both reads switch to lessonIndex, the day handed to VideoDayTracker and the video path stay in step with the audio lessons. I keep the same arithmetic so the day bounds check in onCreate still behaves as it does now.

Other changes go alongside this one. advanceLesson no longer clears the lesson, and the page listeners now set profileIndex and currentIndex, so this.profile, read via currentIndex, should match the page the user picked. I still need to check that lessonIndex is advanced before the video screen opens. A test should pin down the video path chosen for the first day.